The LM13UMLInterfaceFeatures class has redundant local variables. Each makeTextElement overload copies rNSContext_ into a temporary only to call getPrefixByUri("") on it once. isMatch stores the result of isMatchHungry in a variable and then returns it. The goal is simpler code with exactly the same behaviour. This should match the cleanup under way in sibling generated feature classes.

Right now each of the three makeTextElement overloads (StringBuffer, Writer, PrintWriter) declares a local RNSContext, assigns it rNSContext_, calls getPrefixByUri("") on it, throws away the result, and then delegates to uMLClassifierFeatures_.makeTextElement. The local adds nothing. Calling getPrefixByUri directly on the field keeps the same call order and the same null behaviour: a null rNSContext_ still throws NullPointerException before delegation. I keep the call itself and do not drop it. It may have side effects on the context, and the Javadoc describes exception behaviour that I don't want to disturb.

isMatch clones the stack and then returns isMatchHungry's result through a temporary. Returning the result directly is equivalent. Other feature classes have the same pattern, and I handle them the same way. Where a class goes through rGetRNSContext(), I chain the call instead. There is no behavioural change to test. The existing makeTextElement output and isMatch results should stay identical, and compilation should confirm that no unused RNSContext import warning appears.